The Comscore plugin config gets ad metadata filled with the same content labels used for content metadata. Those labels describe the programme, not the ad, so ad tracking may be reported with wrong values. Stop populating ad metadata from content labels during configuration.

In the Comscore block of AnalyticsPluginsConfigurator, the builder sets content metadata and then ad metadata, both from comscoreVideoMgr.getComscoreLabels(null, comscoreVO). The same labels also feed setParamSource. So every ad inherits the show's content labels, which is probably not what Comscore expects for ad tracking. I could build real ad labels here, but this code has nothing ad-specific to work from. So I'll stop setting ad metadata in this call and leave it unset.

Because nothing else should write this field, I'll also drop the setAdMetadata setter from PluginsConfig. getAdMetadata stays, and it will return whatever the field defaults to, so any reader of it still needs a look for null handling. Other callers of the setter would fail to compile, which makes them easy to find. A test should check that after configuration the content metadata holds the labels while the ad metadata does not.